On the sign-up screen, when the user moves to the final "done" page, the keyboard from the previous input panel stays open even though that page has nothing to type into. It should close there. Separately, the shared comment menu dialog and the video config are moving to new names: the menu item type and the experiment-key getters. This screen must follow both so it keeps compiling, and so its variant check reads the login experiment key rather than the generic A/B group.

Today the activity does nothing special when the done page appears, so whatever panel last held focus leaves the soft keyboard up over a page with no fields. I want a small private hook, run when the done page is shown, that calls the existing `hideKeyboard(this)`. Putting it in one named method keeps the reason next to the call. I still need to confirm where the done page becomes visible so the hook actually runs there.

The gender picker builds `CommentMenuDialog.MenuItem2` entries and overrides `onItemClick` with that type. The dialog's item type is becoming `MenuItem`, and the comment dialog and settings screen move to it as well. The switch here is purely a type rename. The items still come from iterating `genderOptions`, so their order still follows HashMap iteration, and the click still passes `item.getId()` to `setGender`. I'm not fixing the ordering here.

`isVariantB` reads `getAbTestGroup()`. The config now exposes per-area keys, such as the comment, recommend, video and player keys used elsewhere, so this screen should read `getLoginAdKey()`. The `"B".equalsIgnoreCase(...)` form stays, so a null key gives false and "b" still selects variant B.

Tests should check four things. `isVariantB` returns true for "B" and "b" and false for null or "A". A chosen gender item's id reaches `setGender`. The keyboard is hidden after the done page is shown.